The user space view has three display bugs. The money amount is sometimes never written because the check depends on whether the whole view is currently on screen. Refreshing with an empty album leaves the old photos showing. A certificate whose nextrank equals its lastrank crashes the level bar with a divide by zero. The view should show the money, clear the photos and show a full bar instead.

setMoney guards on moneyTV.isShown(). That is true only when the view and all its ancestors are visible and attached to a window. If userInfo arrives while the parent is hidden or not yet attached, the amount is skipped even though the money view was never hidden. The comment says the intent is to stop updating after hideMoneyView, so checking the view's own visibility, getVisibility() == View.VISIBLE, matches that intent. In setRecentNotePhotos, the guard also rejects an empty album, so a user who deletes all photos keeps seeing stale ones. I'll keep the null check so a null album still leaves the previous photos, and let an empty list through. The adapter creation path is fine with an empty list. The reuse path feeds the adapter's refresh method, which still needs a look in case it silently drops empty lists, unlike NoteAdapter.reSetData. The click listener and adapter stay created only once.

For the level bar, (rank - lastrank) * 1000 / (nextrank - lastrank) throws ArithmeticException when the two ranks match. Reporting 1000 fits best, since there is no range left to cover, and it is better than skipping setProgress. Tests should cover lastrank 100, nextrank 200 and rank 150 giving 500, equal ranks giving 1000 without a crash, an empty album clearing the grid, and money written while the parent is hidden.